The channel list adapter in DialogChangeChannel uses terse parameter names like `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. This makes the recycling logic harder to read. Rename them to the conventional adapter names without changing behaviour.

The adapter overrides `getItem`, `getItemId` and `getView` with parameters named `i`, `view` and `viewGroup`. In `getView` the recycled row arrives as `view` and is copied into `vi`, and the null check reads `view==null`. The name `view` sits next to `vi` and any inflated child views, so it is easy to confuse which one is the recycled row. The comment about resetting recycled rows depends on that distinction being clear. I'll rename the parameters to `position`, `convertView` and `parent`, the names the base adapter contract uses, and update every use: `list.get(position)`, the `return position` id, `vi=convertView` and the `convertView==null` check.

This is a pure rename. Logic, inflation and the ViewHolder tag handling stay as they are. The risk is missing a reference in the part of `getView` I'm not editing, so I need to confirm that no other line there still refers to `i` or `view`. The old name `view` is a dangerous leftover because it would still compile if some field or local has that name. No new test is needed. Existing behaviour, such as rows rendering the right channel at each position, should stay the same.